On the program archive, choosing a year that has no programs right after choosing a year that has some leaves the earlier year's programs on the list. For example, picking Program 2023 shows "Sumatra Reload Cup", and then picking Program 2024, which has none, still shows "Sumatra Reload Cup". This misleads dealers into thinking the programs belong to the year they just selected. After a successful answer, a year with no programs should show an empty list, with nothing left over from the year viewed before it.

When the year's answer arrives, ProgramArchiveFragment parses it into an OPLOSProgramArchiveAverageModel. When the status code is "0", it rebuilds averageModelArrayList. It clears that list only inside the check that the returned list is non-null and non-empty. The existing comment says so: an empty or missing list keeps the previous year's entries, and the adapter is still refreshed with them. So a year without programs shows the last year's programs again. That is the bug.

My fix is to move the clear out of that check, so that every status-"0" answer drops the previous entries first. The existing loop then fills in whatever the new answer holds. That one placement covers both a null list and an empty list. I could add an else branch that clears, but that splits the reset across two places for no gain. Swapping in a fresh adapter would touch far more code than the fault needs. The old comment also has to change, because it describes the behaviour I am removing. Answers with a status other than "0" go down a different path, and I am not changing that path here. It deserves its own look.

The test works through the regional program screen. The year page that screen uses probably fills its list the same way, but I need to confirm which handler actually serves the getOPLASProgramByYear answer before I rely on it. Any other fragment that clears only inside a non-empty check has the same bug and should get the same treatment.

For the test, I log in as a dealer with an empty OPLOAS_status_code, open the regional programs, and move the ViewPager to its second page. I tick Program 2023 and wait for "Sumatra Reload Cup". Then I tick Program 2024. That request shows a progress dialog, so I wait until the latest dialog is no longer showing and then idle the main looper briefly, which gives the answer time to be handled. The test should pin two things: the last getOPLASProgramByYear request asked for year "2024", and the screen no longer contains "Sumatra Reload Cup".